CustomDialog has two misleading names. The sentinel layout id is called lastLayoutId, although it never changes and only means "no layout". The text setter is called setText2, which suggests a second variant. Both should have clear names, and callers such as the username dialog in GameSettings should use the clearer method name.

The static field lastLayoutId is private, starts at -1 and is never assigned, so it is really a constant meaning "no layout". The theme-only constructor compares the result of getLayoutId() against it and calls setup only when a subclass returns a different id. The base getLayoutId() returns it. The name suggests the field tracks the most recently used layout, which misleads anyone reading the constructor check. I want to rename it noLayoutId and keep its value and every comparison exactly as they are, so behaviour does not change. I am not making it final in this pass.

setText2(int, String) finds a TextView by id and sets its text when the view exists. The trailing "2" implies a sibling overload that is not needed. I will rename it setText. Callers must follow, including GameSettings when it opens the change-name dialog. I still need to search the project for other setText2 uses. A test should confirm that setText fills the view, that a missing view id does nothing, and that a subclass without a layout override does not call setup.